The group chat settings screen crashes in one case. If a group has no members when the screen opens, and members then appear, for example after adding people on another screen and coming back, or when an add or remove flow returns a result, the screen fails. It should show the new members in the grid instead of crashing. This matters because adding the first members to an empty group is a normal path through the app.

Right now memberAdapter is created during setup only when chatContact and chatContact.member are non-null after loadContacts. Otherwise it stays null, and the existing comment already admits the risk. Three places later call memberAdapter.setMembers(chatContact.member) after a fresh loadContacts, guarded only by chatContact.member != null: onResume, and the result cases 3 and 4 in onActivityResult. So if members were absent at setup but present later, those calls throw a NullPointerException on the null adapter. I assume the grid was never given an adapter in that case either, but I still need to check where membersGrid.setAdapter is normally called.

I'll write one helper used at all three sites. If the adapter is null, it builds the adapter the same way setup does (GroupMemberAdapter with the member list and 2, then setChatInfo with chatId and session.type) and attaches it to membersGrid. If the adapter exists, it just calls setMembers. I prefer this to always building an empty adapter at setup, because I don't know how GroupMemberAdapter handles a null list. It also keeps setup unchanged and removes the repeated code. The setup comment needs updating to say the adapter is built later.

The callers still dereference chatContact without a null check, as they do today. Setting the item click listener is unaffected. A test should start the screen with a group that has no members, have loadContacts then return members, and check that onResume and a case 3 or 4 result fill the grid without crashing. It should also confirm that repeated calls reuse the one adapter.